The activity list screen no longer builds against the current shared code. The session holder, the date helper, the toolbar setup call, the section adapter's setup call and the host's event-bus registration call have all been renamed or moved. The insurance, activity-edit and activity-view screens are being brought onto these same names. This screen needs the same update so the project compiles again. It should keep its behaviour: the three filter modes, the pinned section header and the list response arriving by receiver id. The list request should carry the current user's identity from the shared session.

Right now ActivityListFragment imports crm.data.SessionManager and crm.util.DateUtils. Those no longer match the rest of the codebase. The sibling fragments already use app.session.Session and crm.util.DateUtil. The same holds for the toolbar: EditInsuranceFragment now calls setupWith on PccToolbar where it used to call setup. On the host reference, the other fragments call setRegistered(true), while this one still calls setEventBusEnabled(true). The list adapter's buildSections also needs to be checked against its current name, which is probably rebuildSections. All of these are compile-level mismatches. I'll fix them in one pass rather than adding shims under the old names.

The one call that is more than a rename is in the list request. It currently builds ActivityApi.RetrieveList with SessionManager.getInstance().getSessionId() as its second argument. The new Session type is what the other screens use for the signed-in user, and the natural value to pass there is getUserId(). That argument most likely identifies whose activities to fetch, so a user id fits better than a session token. I still want to look at the RetrieveList constructor before relying on that. The receiver wiring stays as it is: setTargetReceiverId(getHostRef().getReceiverId()) still routes the response to onEventActivityList. If setRegistered is not called in onCreate, that handler would never fire, so that rename matters at runtime as well as at compile time.

The filter logic must behave exactly as it does today. In mode 0 the fragment keeps status id 1. Mode 1 also requires scheduledStart to be non-null and before daysFromNow(0L). Mode 2 keeps everything. Only the helper's class name changes, so I'll update the field comment that names it as well. I'll assume DateUtil.daysFromNow returns the same boundary DateUtils did, but that is worth confirming. Activities with a null scheduledStart must still be dropped in mode 1.

A test should load a mixed list and check each filter mode's output. It should include an item with a null start and one scheduled exactly at the boundary. It should also check that the list request goes out with the current user's id and the fragment's receiver id, and that the response populates the list once the fragment is registered. The pinned header view should still be set after the sections are rebuilt.